The chat screen does not work against the app's real chat repository. It still goes through an older repository facade and addresses a task's chat by task id and chat id, but task threads live under a home and a task. Marking messages read, uploading photos and voice notes, and deleting messages don't line up with the repository the app uses. The screen also can't be reached by navigation. An owner and the worker who joined by the owner's invite should be able to open a general chat or a task's chat, send text, photos and voice, see each other's messages, mark them read and delete them.

Today ChatScreenContent pulls its repository from app.core.Repositories and treats a TaskRoute as a taskId plus chatId pair: the title comes from getTaskTitle(taskId), the message flow from observeTaskMessages(taskId, chatId), and sending goes through sendTaskMessage(taskId, chatId, …). Read state is set by handing the whole visible list to markRead. Images go through uploadImage(uri), voice through uploadVoice(file), and deletion through a single deleteMessage(selected) with no idea which thread the message sits in. The ChatRepository the app actually builds, reached through app.fixy.home.data.RepositoryProvider, keys task threads by homeId and taskId. It has markTaskRead(homeId, taskId, uid) and writes task messages under taskMessagesRef(homeId). So the screen is speaking a different contract from the real backend.

I'll switch the import to RepositoryProvider and alias it as Repositories. That keeps every call site's receiver name, and the real work is adjusting arguments rather than renaming throughout. I'd rather not add an adapter layer that maps the old calls onto the new repository. Translating a taskId-plus-chatId pair into a home-scoped thread would hide the mismatch instead of fixing it. So TaskRoute is used with homeId and taskId everywhere: title, observation, sending and read marking. The repository needs a getTaskTitle(homeId, taskId) that reads the task document's title and falls back to an empty string.

Read marking becomes thread-level. For a GeneralChat I call markChatRead(chatId, uid), and for a TaskRoute markTaskRead(homeId, taskId, uid). The effect stays keyed on the chat and the message count, so edits don't retrigger it. markTaskRead already swallows failures such as a missing thread document. That matters here because the effect fires right after opening a brand-new task chat. Deletion likewise branches on the route: deleteChatMessage(chatId, selected) or deleteTaskMessage(homeId, selected). The task variant takes only the home, so it probably locates the message by its own id inside the home's task messages. That needs a look before I rely on it.

Uploads need the thread context too. The photo call takes the uri as a string, a "jpg" extension and whichever of chatId or taskId applies. The voice call takes the file plus the same pair, each picked with a safe cast on the route. I cast both results to String?. I'm not certain what these upload functions declare as their return type, so that cast is worth checking against the repository; a wrong type would fail at runtime, not compile time. ChatMessage is built with senderId and senderName, and a secondary constructor and a senderId property mapping onto senderUid support that. senderName is nullable in that form, so the bubble shows senderName.orEmpty().

Beyond this file, the nav host needs destinations for a general chat (chatId plus an optional title defaulting to "Чат") and a task chat (homeId and taskId). Missing ids there become empty strings. That means a malformed route reaches the screen with a blank homeId or chatId instead of crashing, and the repository calls have to tolerate that. The small helpers the screen imports (RemoteImage, the image picker launcher, formatDuration and playSound) also need to exist where the imports point.

A test should run on the in-memory Firestore and Auth under Robolectric. The owner creates a profile and an invite. The worker signs up, redeems the code through EditNameAction, and the owner opens a chat via ensureChat. The test should pin down that a text the owner sends reaches a listener on the worker's side with the right sender and text. Task-thread sending, read marking and deletion against homeId would be worth covering next.